When a student buys a score in the examination flow, the pay screen has to show that score's price, ¥9.90. Today the test stops once the pay screen is launched, so nothing checks that the order is priced from the score it names. A wrong amount at payment would go unnoticed.

Right now the examination test clicks btn_buy on the score screen. It checks that PayActivityNew is started and that the stored pay_order is order_type 1122, product_id F1, version 2. It also checks that the button reads 购买9.90元. It never opens the pay screen itself. So the pay screen's price isn't covered, and it probably has to be worked out from the order's product rather than handed over ready-made. Related tests for courses and songs are gaining the same kind of check.

I'll keep the started intent in a local variable instead of reading it inline. Then I build PayActivityNew from that intent and wait until tv_price has text, because the price probably loads asynchronously. Once it's there I assert it reads ¥9.90, so it matches the button. The pay screen code that resolves a score order into a price still needs a look to make sure it uses F1's record and not some default amount.